The side index bar always shows the fixed A–Z plus "#" alphabet, whatever the list next to it contains. Some screens need the bar to show only the letters that actually occur in their list, so that touching it jumps to real sections instead of empty ones. The bar should let a subclass or caller supply its own letter set. Drawing and touch selection should follow that set. When the set is empty, touches should not crash. The default contacts bar must keep behaving as before.

Today SgSideBar holds its alphabet in a private static final LETTERS array of 27 entries. onDraw splits the view height by LETTERS.length and draws each letter. onTouchEvent maps the touch y to an index through the static letterIndex helper, which clamps the result to the two ends, and then reports LETTERS[index] to the callback. Everything is bound to that one constant, so a subclass cannot change which letters appear.

I'll turn the array into a protected instance field, letters, with the same default contents. letterIndex then becomes an instance method reading the field, and onDraw and onTouchEvent use it too. A subclass can then assign its own array and invalidate. I prefer this to adding constructor parameters or a second copy of the drawing code. The SideBar subclass only needs a setLetters that swaps the array and redraws, and the existing setOnStrSelectCallBack wiring stays as it is.

Once letters can be replaced, it may be null or empty. With an empty array, letterIndex would clamp to 0, and indexing letters[0] would throw. So onTouchEvent should return early, still consuming the event, when letters is null or has length 0. onDraw's loop does nothing for an empty array, but a null array would still fail there. Callers should probably pass an empty array rather than null; I'll keep that in mind.

The test should lock in the default behaviour. The bar is laid out 270 pixels tall, so each of the 27 cells is 10 pixels. A touch at y=25 should report "2C" and one at y=265 should report "26#". Moving past the bottom to y=400 clamps to "#" and is not reported again. Moving above the top to y=-20 clamps to "0A". Each change of selection should fire the callback exactly once.